FindFriendsActivity still calls the contacts-permission helper through the old entry points, requestContacts and handlePermissionResult. The helper's methods are now request and onRequestResult. Until the call sites move over, the activity does not build, and the Find Friends contact lookup cannot ask for or react to permission.

Right now the activity does two things with FindFriendsPermission. In onRequestPermissionsResult it calls FindFriendsPermission.handlePermissionResult(this, requestCode, grantResults) after super. In the btn_find_friends click handler it calls FindFriendsPermission.requestContacts(this) after tracking "findFriendsFind". The helper's API has been renamed to request and onRequestResult. That fits the wider cleanup of the permission helpers: AvatarPreviewActivity now goes through AvatarPreviewPermissions, and SuggestionsFragment through SuggestionsFragmentPermissions. So these two calls need updating to match.

The arguments stay exactly as they are: the activity, the request code and the grant results. The order is also unchanged, with super first and then the forward. I'm keeping the edit to a rename only and not moving the permission logic into the activity, so the helper keeps owning the request code and the granted and denied branches. I still need to check that the helper's new signatures take these same parameters. A test should confirm that tapping Find Friends starts the contacts request, and that a result arriving in the activity reaches the helper's onRequestResult.